Equality and null checks in app.core currently go through several different helpers: Preconditions.areEqual, Checks.areEqual, dm3.h and others. They should all use the Kotlin runtime's standard Intrinsics helpers. Then there is one consistent, well-known implementation for equals methods and parameter checks, and readers don't have to wonder whether each helper behaves differently.

PredictiveBackHandlerInfo.equals first checks the type. It then compares owner through Preconditions.areEqual and compositeKey with ==. The other classes use the same helper, or differently named ones like Checks.areEqual and dm3.h in the composer key-hash checks, for what is probably the same null-tolerant equality. Kotlin already ships Intrinsics.areEqual and Intrinsics.checkNotNull / checkNotNullParameter in kotlin.jvm.internal. I'd rather call those directly than keep local copies whose behaviour I would have to verify one by one. I'm keeping the call shapes identical, so the only edit is swapping the receiver and adding the import.

One edge case matters here: a null owner on either side. Intrinsics.areEqual treats two nulls as equal, and one null as unequal. This should match what Preconditions.areEqual probably does, but I still need to confirm that. The same sweep has to cover every equals, parameter check and composer key-hash comparison in the module. A test should pin down that two PredictiveBackHandlerInfo objects are equal only when both owner and compositeKey match, null owners included.